The browsing screens do not work in the app yet. The drawer lists, author lists, song lists, the letter index, search, the languages list and the top-users list either fail to build when opened, because their presenters, interactors and delegates cannot be resolved in the activity's scope, or they do nothing when tapped. For example, choosing an author, a letter, a search query or a user leads nowhere. I want every one of these screens to open and to move on to the next screen, the way the file and folder screens already do.

Right now AppDefinitions registers the file and folder screens in the scope of MainViewModel. That covers, for instance, DirectoryListInteractor, and FolderListPresenter2, which takes MainRouter. Nothing in that scope builds the browsing screens. SaListScreen, SearchScreenModule and the author, letter, language and user screens all ask the scope for their interactors, presenters and delegates, so Koin has nothing to hand back. On the AppRouter side, openSongsList, jumpToLetter, scrollToLetter, openScreen, openSearchWithQuery, onStop and onUserSelected are empty stubs. Even a screen that did get built could not go anywhere.

The screens don't ask for the router as MainRouter. They ask for the narrower parts: InvokeCallback, Refreshable, Loadable, LifecycleCallbacks, MainRouterDelegate, FileRouter and UserSelectionListener. I'll bind each of these in the same scope to get<MainRouter>(). That way the screen code keeps its narrow types and there is only one router instance. Registering AppRouter under each interface separately would probably create several routers per activity, so I won't do that.

Nearly everything else is a factory. Each screen needs its own presenter, and many of them take runtime parameters: a SectionedList or ItemList data source, a letter, an author name with its SongOwnership, a GsFolder, a SongListKey. Some types resolve to a different implementation. BulkInteractor comes from the base AuthorSongsInteractor, SongsInteractor from the base SongFolderInteractor, ScreenItemUpdater from FavoriteInteractorImpl, and ExportInteractor from ShareInteractor. Those classes share simple names with others, so I'll import them under aliases. The same goes for the two SearchPresenter classes and the delegates' SettingsPresenter, SharePresenter and DisableAdsPresenter. AuthorListPresenter is requested per tab, so I'll register one qualified factory for each TabType entry plus one under "Subset". ListPresenter receives a ListCompleter<*> and needs an unchecked cast to ListCompleter<Any>.

For letters I need a concrete LettersInteractorImpl that keeps its ListType. It derives its buckets from the first character of each name in the main song or author list, and maps anything that isn't a letter to '#'. I also need a LetterListNavigator that sends a tapped letter to jumpToLetter for songs and to scrollToLetter for authors. The LettersPresenter factory resolves its router with parametersOf(interactor.type), so the interactor and the navigator always agree on the type.

Several call sites have to change as well. The SaListScreen Fav branch now asks for the salist AuthorSongsInteractor by name instead of FavoriteSongListInteractor. Case 1 asks for FavoriteSongListInteractor, and its SongItemDelegate now receives its data source. saListInteractorArgs asks for SongsCatalogInteractor, not the abstract SaListInteractor. SearchScreenModule asks for AuthorListPresenter3. In AppRouter the stubs become real navigations through a small start helper that returns quietly if no activity is attached. onStop is reused to open the language list, and openScreen opens search with the query text. Both are odd uses of those names and are worth a comment.

A test should start a MainViewModel scope and resolve each browsing screen's graph with representative parameters: every TabType qualifier, both letter list types, and the author and user names. A missing definition or a wrong parameter order would then fail fast. The test should also check that '#' collects names starting with digits or symbols, that letters keep list order and have no duplicates, and that each router method starts the expected ActionActivity intent. It should also confirm that nothing is started when no activity is attached.